ColorBlindFilter no longer builds against the current animated-filter base class. That base class now lives under a different package and class name, and its members have different names. The same breakage affects the sibling filters: Kaleidoscope, TimeDither and ChromaticAberration2. I want ColorBlindFilter to compile and run again against the current base class. It should behave exactly as before: the same 3x3 colour-vision preview grid, the same time-driven offset, and the same active-flag uniform. Otherwise the whole filter set breaks the build.

ColorBlindFilter currently extends core.render.gl.filter.AnimatedFilter. It passes its grid shader through setFragmentShader and overrides three hooks. In updateFrame, when animating is true, it advances timeOffset from the time since startTime and resets startTime once more than 20000 ms have passed. In applyUniforms it pushes timeOffset to the offset uniform and activeFlag to the isActive uniform. In onInitialized it looks up both uniform locations on program. None of these names exist on the base class any more. It is now c.a.a.d.c_2, with terse member names whose meaning is unclear from the names alone.

I work out the mapping from how the sibling filters are being moved at the same time. setFragmentShader becomes b, updateFrame becomes D, applyUniforms becomes f, and onInitialized becomes r. The fields map the same way: animating becomes Q, timeOffset becomes R, activeFlagLocation becomes P, activeFlag becomes S, and program becomes m. I could keep a local adapter class with the old names so the filter bodies stay untouched. But that adds a layer that every filter has to route through. Renaming directly keeps the @Override annotations meaningful: if I map a hook to the wrong signature, the compiler rejects it. I still want to check c_2 to confirm that D is really the per-frame hook and f is the uniform-upload hook, because a swap with matching signatures would compile silently.

Nothing else in ColorBlindFilter changes. The shader source, the offset uniform name, the 20000 ms reset and the 0.75 scaling of the offset formula all stay as they are. Its own fields, offsetLocation and offsetUniformName, keep their names. Any remaining callers in the project that use the old base-class names still need a look. A test should pin down that after r runs, both uniform locations resolve against m. While Q is set, R should advance with time, and f should upload R and S each frame so the grid still animates.